The Gson adapter that writes error logging parameters casts the related string list and the related long list to List<String> and List<Number> before looping over them. Those casts add noise and hide what the getters really return. This adapter, like other files in the project, should loop over the getters' results without the casts, and serialization should stay the same.

In AutoLoggingErrorParametersAdapter the write path checks getRelatedStringList() and getRelatedLongList() for null and writes nullValue if so. Otherwise it opens an array and loops with an explicit cast, (List<String>) in one loop and (List<Number>) in the other. The loop variables are String and Number. This probably only compiles cleanly without the casts if the getters already return lists of a compatible element type, which I still need to confirm. If one returns a raw List, removing the cast would break the for-each. I am only dropping the casts. I am not changing the loop variable to Long, so out.value(item.longValue()) behaves exactly as it does now.

Edge cases stay as they are. A null list still writes null. A null entry in the long list still fails on longValue(), as the existing comment warns. A test should serialize a sample object and pin down the JSON for both lists, including the null-list case.